The fragments and dialogs each restore their init parameters from arguments or saved state through a different helper call, and some of those names are unclear. I want a single, uniformly named restore call used everywhere. The ranking fragment also needs to reach app data consistently.

In CharmRankingListFragment, onCreate and onViewCreated both call CoroutineUtils.restoreState to fill fields from arguments or savedInstanceState. The second call matters because tabType decides whether the cached rankReply is split into the daily or the weekly list. Elsewhere the same job goes through injectArguments, per-dialog inject helpers, and some helpers with unclear names. I'm folding all of these into one CoroutineUtils.restoreInitParams with the same (fragment, arguments, savedInstanceState) shape. I keep both call sites in the fragment rather than dropping one, since the existing comment depends on tabType being set again before the split. Alongside this, the fragment reads the cached reply through AppDataManager.instance.data instead of AppDataManager.data, so AppDataManager probably needs to expose a singleton instance.

Other callers need the same rename, and some files need CoroutineUtils and R imports. A test should check that tabType and the dialog fields come back after recreation. It should also check that a null rankReply still leaves restList empty and starts a fetch.